The camera block's right-click procedure stores the clicked position as the player's camera coordinates, but each assignment has a redundant explicit cast to double. That cast is noise and draws linter warnings. The code should read cleanly while storing exactly the same values.

In CameraOnBlockRightClickedProcedure, three blocks each copy x, y and z into a local _setval. The code writes each one as "(double) x" and so on, then passes it through the capability's ifPresent callback to set CameraX, CameraY and CameraZ and call syncPlayerVariables. The local is already declared double, and the parameters are probably already doubles, which is typical for these procedures. If so, the cast does nothing. It clutters the code and trips redundant-cast inspections. I need to check the method signature to confirm. If x, y and z were ints, dropping the cast would still compile, because Java widens int to double implicitly, so the value is the same either way.

The fix is to drop the three casts and leave the declarations, the lambdas and the sync calls as they are. The cast in the block above the coordinates probably needs a look too, but I'm only changing the coordinate ones. Nothing else depends on this. The behaviour to pin down is simple: after a right-click, CameraX, CameraY and CameraZ hold the clicked coordinates, as they do now.